In the teacher class list, when a row that hid its top area and "more" icon is recycled for a normal class item, those parts stay hidden. Normal rows should always show their top area and "more" icon, whatever the recycled view last displayed.

In the bind code for TeacherClassAdapter, one branch sets topRoot, cornerMark and moreImage to GONE. The else branch is meant to bring them back, but for topRoot and moreImage it only calls setVisibility(View.VISIBLE) when getVisibility() already equals View.VISIBLE. That is a no-op: a view that was hidden never gets shown again. Because RecyclerView reuses view holders, any holder that went through the hiding branch keeps those views GONE for every later item it binds.

The fix is to invert the guard to != View.VISIBLE for topRoot and moreImage, so they are shown exactly when they are not already visible. I keep the guard rather than calling setVisibility unconditionally, which matches the style of the surrounding code. INVISIBLE is also not equal to VISIBLE, so that case is restored as well. A test should bind a holder through the hiding branch, then rebind it to a normal item, and assert that topRoot and moreImage are VISIBLE.